The grouped-notification test that delivers a push of no known type stops checking as soon as the notification and its tap intent are verified. Receiving that push also starts an update to the user preferences store, and nothing waits for it. The update can still be in flight when the test ends, which leaves the JVM's single preferences file half-written or dirty for whichever test runs next. The test should also confirm that the push is recorded in the preferences, and it should let that write finish before it returns, so that tests stay independent of each other.

Right now the test builds a `BnefFirebaseMessagingService` and passes a new `UserPrefsStore` straight into the `NotificationChannelRegistrar` constructor. It feeds in a push whose `graphQlId` is not a typed id and checks that the posted notification's content intent opens `MainActivity` with no data. The dispatcher also records that notifications have been received, using an update launched on an `AppCoroutineScope`. The test never touches that store, so it cannot observe the write and cannot wait for it. From the comment I want to leave, the update's change runs on the main thread. Under Robolectric the main looper does not advance by itself, so the write may never finish, or may finish during some later test. The store's file is one per JVM, which means a half-applied update leaks into other test classes.

I'll hold the store in a local `prefs` and give the registrar that instance. Then I can read it back afterwards. To wait, I'll poll. Each iteration sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops once `getHasReceivedNotifications()` is true, with a cap of 500 iterations of 10 ms. Idling the looper is necessary: sleeping alone would never run a change posted to the main thread. The cap keeps a broken dispatcher from hanging the build, and a final `assertTrue` turns a timeout into a clear failure. Reading the value needs a coroutine from Java. I'll write a small helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`, takes `FlowKt.first` of `prefs.data`, and casts the result to `Preferences`. Because `runBlocking` is used, both the test and the helper must declare `InterruptedException`.

An alternative is to inject a test scope or dispatcher into the registrar. That would touch production wiring this test mirrors ("as the DI builds it"), so polling stays closer to what really runs.

Finishing the write has a side effect. The preferences now really persist `hasReceivedNotifications` across tests in the same JVM. `UserPrefsStoreTest`'s round-trip test asserts that the store starts at `Preferences()` defaults, so it has to clear first, through `TokenPolicy(setOf(store)).clear()`, the same way a sign-out would. Other tests that read the store's initial state probably need a look too. The test itself should pin down two things: the unknown push is still shown and opens the app, and it is recorded as a received notification before the test returns.